The package-dispatch tests get to the construction-package tabs by building the tab screen directly. They pass hard-coded project 201 and its name and address, so the path a user takes is never exercised: log in, open the project from the project list, reach its hub, tap package allocation. The same shortcut and the same copied row-finding loop appear in the task-inspection and worker-book tests. The tests should reach these screens the way a user does, through one shared set of steps, so that a broken entry point or hub fails them instead of being skipped.

Today openPackage in PackageDispatchTest logs in sgy01 and calls PackageDispatchTabActivity_Builder with project 201 and a fixed name and address. It then casts the next started activity to PackageDispatchTabActivity, finds the row with a local row() helper and clicks its layout. That helper only walks list.getChildCount(), so it only sees rows that happen to be laid out. TaskInspectTest and WorkerBookTest do the same: they launch their activities through builders with project 201, and one copies the row-finding loop inline. None of this proves that the project list, the hub or the hub's buttons lead anywhere.

Screens in the project package already measures and lays out a list and returns the row at a position. I'm making it public and adding a text-based row() that walks the adapter's item count, so rows below the fold are found too. I'm also adding hub(), which logs in, finds the project's row on the first project page and taps flProjectInfoNew. packages() taps fl_package_fenpei on sgy01's hub for 翠湖花园5栋801, and openPackage() taps a named package on a given tab. I considered leaving row() local to each test, but the copies already diverge and share the children-only bug, so one version in Screens is better. The project the tests reach is now whatever sgy01's project page lists, not 201, so the package names and fixture data the tests check probably need a look against that project.

In this file, tabs becomes a plain FragmentActivity, because the hub hands back whatever activity it starts and tab() only needs getSupportFragmentManager. The local row() and the View import go. The worker-book row lookup calls Screens.row with a RecyclerView cast. In the other tests, openFromPush moves to a shared openPush helper, the task-list test goes through the hub and checks its "待验收1项" status, and the worker book is reached from the 水电包 dispatch screen.

The tests should pin down that sgy01's hub opens the package tabs. The named package on each tab should open its dispatch screen, and the existing dispatch assertions should still hold when the screen is reached this way. If a project, package or worker name is missing, row() should fail with an AssertionError that lists the texts it did find. That makes a wrong fixture easy to diagnose.